PlayerBarItem leaks GPU textures. When its player is swapped through setPlayer, or when the item is disposed, the texture behind its fill sprite is never freed. Swapping players also leaves the old player still notifying this item. Over a long session, memory keeps growing and stale updates can arrive. Both paths should release everything the item owns.

Today setPlayer replaces _player, registers as an observer on the new one and calls build(). It never deregisters from the old player. build() probably creates a new texture for _sprite each time, so the previous sprite texture is orphaned and the old player keeps pushing updates into this item. dispose() already stops observation and frees _font and the highlight _texture, but it skips the sprite's texture. The same leak pattern shows up in Tile, Button and CombatRoll, which are being fixed alongside.

In setPlayer I'll call deleteObserver on the old player and free _sprite.getTexture() before assigning the new player and rebuilding. dispose() gets the same sprite-texture release, and I'll update its comment. This assumes _player and _sprite are always set before setPlayer runs, so I need to check the constructor. If either can be null there, a guard like Tile's would be needed. A test should assert that after setPlayer the old sprite texture's handle is 0 and the old player no longer notifies the item.